The thumbnails/bookmarks/search/properties tabs panel lives in a separate side window that follows whichever document is active. It should belong to each document window instead, side by side with the page view. Each open document then keeps its own panel, and the pane opens and closes within that document.

Today DocEditComponent puts only m_scrollPane into its BorderLayout center. The tabs panel m_pdfTabs is hosted by a single TabPaneTopComponent registered in the explorer mode. That component tracks the activated DocEditComponent and proxies its lookup so context actions still see the document. I'm turning TabPaneTopComponent into a plain JPanel that wraps one document's PDFTabsTopComponent. DocEditComponent will place it in a horizontal JSplitPane with the scroll pane on the right, and set the divider to DIVIDER_OPEN_LOCATION at first. Opening and closing the pane then just moves the divider between the open and closed locations. isPaneOpen can read the divider position, so a divider dragged to the button strip by hand also counts as closed.

With no shared window doing activation tracking, DocEditComponent itself has to tell m_pdfTabs when it is activated. I'm calling onEditModeChanged in componentActivated, before focus goes to the page view, so thumbnail drag follows a test drive that began or ended while another window was active. The method presumably exists, but that needs a check. A test should pin two things: clicking the shown tab collapses the divider and clicking another tab reopens it, and the drag state is refreshed on reactivation.